The ledger input screens call the drawer and action bar through unclear one-letter methods (`e`, `a`, `b`, `u`). They also use different names for the same shared pieces. One screen uses `FirmItem` and another uses `MemberItem` for the firm/member search results. The member-list, date-check and session-status helpers go by `loadMemberList`, `queryMemberList`, `validateDateRange`, `getResponseStatus` and `getWalletMode`.

Every screen should call the drawer, action bar, base-class helpers and session store under the same readable names, and use one shared member model. Behaviour must stay exactly as it is. The point is code that is readable and consistent and that builds against the shared base.

Today, `MemberLedger.onBackPressed` checks whether the drawer is open with `drawerLayout.e(GravityCompat.START)` and closes it with `drawerLayout.a(...)`. `onCreate` gets the action bar through `u()` and sets its background and title with `a(...)` and `b(...)`. What these single-letter calls mean is unclear from the names alone. From how they are used, they are the open check, close, support-action-bar getter, background setter and title setter. So I map each one to `isDrawerOpen`, `closeDrawer`, `getSupportActionBar`, `setBackgroundDrawable` and `setTitle`. The arguments stay the same: `GravityCompat.START`, the `statusBarColor` drawable, and the white-font HTML title built from `lbl_memberledger`.

The wider problem is naming drift in the shared layer. This screen holds its search results as `FirmItem`, while `VoucherReportsInput` uses `MemberItem` for the same kind of entry. Both are moving to a single `MemberEntry`. In the same move, the base-class member list helper becomes `getMemberSummaries`, `validateDateRange` becomes `validateDates`, and on `SessionStore`, `getResponseStatus` becomes `getStatusCode` and `getWalletMode` becomes `getWalletType`. These names change together across several activities, including `MemberDiscLedgerReportInput`, `ComplaintStatus` and `VoucherReportsInput`, so this file has to follow or it stops compiling.

I considered keeping the old names as thin aliases beside the new ones, so each screen could migrate on its own schedule. I decided against it because it would leave two spellings for every helper, which is the inconsistency being removed. A straight rename across all callers is simpler to review and leaves one vocabulary.

The model switch has one spot that needs care. In the item-click handler, `item.getFirmName()` keeps its name, but the code and id now come from `getMemberCode()` and `getMemberId()`, the same getters `VoucherReportsInput` already reads. The `firmList` field type, the `new ArrayList<...>()` in `onCreate` and the local `item` variable all change to `MemberEntry`. `FirmSearchAdapter` probably needs a look too, since its `getItem` return type must match. The variable names (`firmList`, `selectedFirmCode`, `selectedFirmId`) can stay as they are.

Everything else should behave as before:
- If `getMemberSummaries` returns null, no adapter is attached and `firmAdapter` stays null.
- The click handler still guards on `firmAdapter.getCount() > 0`.
- The fetch still runs only when `validateDates` accepts the range under the `"validatebothFromToDate"` mode.
- Wallet type 2 still opens the Regular/DMR wallet selection.
- The `Msg.equals("0")` check in the products-loaded callback is unchanged apart from the getter name.

The comment above the member-list call still mentions `loadMemberList`, so it will be slightly stale after the rename.

One thing I want to flag is the argument order. This screen and `MemberDiscLedgerReportInput` pass month, year, day to the date check, while `ComplaintStatus` passes day, month, year. I am not reordering anything here, because this change is meant to be purely a rename. That mismatch needs a separate look against the helper's signature.

For testing:
- The build has to compile with all callers moved.
- Pressing back with the drawer open should close it rather than finish.
- With the drawer closed, back should leave for `ReportList`.
- The action bar should show the coloured background and the white title.
- Choosing a suggestion should fill the selected name, code and id from the member entry.
- A session whose wallet type is 2 should get the wallet dialog.
- Any other wallet type should go straight to the normal fetch path.